The audio settings let users pick a channel layout, such as stereo, but playback ignores that choice. The player should start with the selected channel layout so that people on stereo-only speakers or headphones get the downmix they asked for.

MPVView sets its mpv options once at init. It passes keep-open, save-position-on-quit, volume-max (100 plus the boost cap from AudioPreferences), and a group of subtitle flags. Nothing in that block reads audioPreferences.defaultChannels, so the AudioChannels value a user picks in the audio settings dialog is stored but never sent to mpv. The fix is one more setOptionString call, "audio-channels", fed from defaultChannels.get().value, placed next to volume-max. This follows the same pattern the file already uses for other preferences. I am setting it as an init option, not changing a property at runtime, so it applies from the first file played.

This assumes each AudioChannels entry's value is a string mpv accepts for audio-channels. That still needs a check against the enum. A UI test should confirm that choosing "Stereo" under Audio → Audio channels stores AudioChannels.Stereo in the preference, since that stored value is what the player reads at init.